ServerUtilities contains dead code that makes it harder to read and fills the build output with warnings. The register-style methods and unregister fetch localized status strings like server_registered, server_register_error and server_unregister_error into local variables that nothing ever reads. They only waste a resource lookup. A few expressions are also wordier than they need to be: a ternary around a boolean comparison, and an empty-string concatenation on a key that is already a String. These should be cleaned up so the class says only what it does, with the same results as today.

Each of the three methods that post registration parameters runs a retry loop. On a successful post it calls context.getString(R.string.server_registered) into a local message and then returns true. After the loop runs out it calls context.getString(R.string.server_register_error, MAX_ATTEMPTS) into another local and returns false. unregister does the same in its IOException branch with server_unregister_error and e.getMessage(). None of these locals is ever read, so the lookups are dead work and only trigger unused-variable warnings. I'm deleting them rather than logging them or showing them to the user, because that would change behavior, and this pass is meant to be behavior-preserving. The message that unregister prints on success, through System.out, is a different variable and I'm not touching it.

Two small expressions also get simpler. The return `code==200?true:false` becomes `code == 200`, which is the same boolean. In postData the key is a String taken from a Map<String, String>, so appending "" only copies it. The one case where dropping it could matter is a null key, which would become the string "null" today. That probably never happens with the param maps built here, but it's worth a quick check of the callers. The same kind of cleanup goes into other classes at the same time, such as redundant toString() and StringBuilder wrapping, needless View casts, and a duplicated setVisibility call.

Afterwards I'll make sure the R.string resources are still used somewhere else before anyone considers removing them. A test should confirm that the register methods still return true on a successful post and false after MAX_ATTEMPTS failures, that unregister returns false on IOException, and that the multipart body from postData uses the same part names as before.